On the call screen, pressing Back while the statistics panel is open skips past the panel and leaves the call screen entirely. A tap beside the panel already closes it. Back should do the same: the first press closes the open panel, and only a later press leaves the call screen. Users expect Back to dismiss whatever is on top first.

CallActivity sets up the touch handling that shows and hides the controls, then adds the first fragment. Nothing in it reacts to Back while the drawer holding the statistics panel is open, so the press falls through to the default handling and ends the screen. I plan to register an OnBackPressedCallback with the activity's dispatcher. It starts disabled and calls closeDrawer(GravityCompat.END). A SimpleDrawerListener turns it on in onDrawerOpened and off in onDrawerClosed. Keeping the callback's enabled state tied to the drawer's state means a closed panel leaves Back alone. I prefer this to overriding onBackPressed, which is deprecated, and to checking isDrawerOpen on each press, because the dispatcher then only intercepts Back when there is a panel to close. Because the callback is added with the activity as its lifecycle owner, it is dropped when the activity is destroyed.

Along with this, the statistics view model's update() should recompute videoVisible each time, so the video rows follow video being toggled while the panel is closed. The binding's visibility target also needs a look: it should be titleText, not subtitleText. A test should open the panel, press Back and check that the call screen is still there with the panel closed, then press Back again and check that the call screen is gone.